The settings interface lays out each row's description height by measuring wrapped text through a font lookup that takes an unclear leading -28922 argument. Several places look fonts up through differently named holders. I want one shared way to get a widget's font by its fontId and wrap-count its text, so row heights stay right.

SettingsInterface today sizes a description as Math.max(15, lines * 13). It gets the line count from FontRegistry.getFont(-28922, description.fontId).stringWidth(text, width). Despite its name, that call returns a wrapped line count rather than a pixel width. The -28922 argument has no clear meaning. ItemMenuBuilder does the same measurement through FontProvider.getTextWidth and getStringWidth. Other code clears or nulls fonts through FontStore, GameFonts or FontCache. I want one public lookup in FontCache, keyed by fontId, with a wrap method named for what it returns. Both callers should use it. The 15 floor and the factor of 13 stay as they are.

The lookup can return null while the sprite group cannot be read. The caller would then throw, so I need to check how early this layout runs. The resets in ColourUtils, SceneObjects and SpriteRebuilder should point at FontCache.cache. A test should check that a two-line description gives 26 and that zero or one line gives 15.